The room screen test for incoming broadcasts only checks that a typing notice appears and that new messages for the current room are listed. It never checks that the typing notice goes away on its own, or that a read-receipt broadcast marks a message as read. Both are user-visible behaviours, and regressions in either would go unnoticed.

Today the test sends a TYPING broadcast for `Player.roomId` and waits for the footer count on `listViewMessages` to reach 1. It then asserts the text of `textViewMessageTypingMessage` is "입력". After that it sends one MESSAGE for this room and one for `roomId + 1`, and checks that only "새 메시지" is listed. What happens afterwards is never checked. The indicator should hide itself, and a READ_MESSAGE broadcast should flip the item's read state. Neither is covered.

I'll keep a reference to the typing TextView and wait until its visibility becomes `View.GONE`. That pins down the auto-hide rather than only the initial text. I'm using `waitUntil` instead of asserting immediately because the hide is probably on a timer, so polling avoids flakiness. This test file may need a `View` import.

Next I broadcast READ_MESSAGE for the same room with an empty body, since the read event needs no text. Then I wait for `activity.items()[0].isRead`. The test sends this only after the message list is non-empty and equals "새 메시지", so indexing the first item is safe. The read flag is expected to be set asynchronously after the broadcast is handled.